After a rename or delete, the PDF list rescans all of external storage, on every API level. On Android 11 and above the initial load only scans the app's own Pictures directory, so the refreshed list differs from the first one. The rescan should use the initial root.

Today onCreateView chooses a local rootDirectory: all of external storage below Android 11, and the app's own Pictures directory from Android 11 on. Both refresh paths ignore that choice. RenameClickListener.onClick calls fragment.loadPdfFiles(Environment.getExternalStorageDirectory()), and the delete handler in PdfListFragment does the same. On newer devices a rename or delete can therefore fill the list from a different tree than the first scan, or fail differently. The root is a local inside the load code, so nothing else can reuse it. I am promoting it to a public field on the fragment so both refresh paths scan exactly what onCreateView scanned. Recomputing the API-level branch in each caller would duplicate the logic and could drift.

The root can be null. The existing comment says that makes loadPdfFiles throw and catch, leaving the list empty. That stays consistent after a refresh. The Environment import in this file becomes unused and goes away. A test should check that after a rename or delete on API 30+, the list contains only files under the same root as the initial load.